The CTA holders keep their component context in a local CtaComponentContext wrapper, not in Litho's own ComponentContext. The pager adapter and the holders should all use Litho's ComponentContext, so these trees build on the standard Litho type and don't rely on a parallel copy.

Right now SecondaryCtaHolder, like PrimaryCtaHolder, declares a final CtaComponentContext field. It builds that field in the constructor from the Context it gets through ServiceLocator.getInstance(0, 41360, injector). PagesCtaPagerAdapter reads androidContext and parentComponent off that field when it lazily creates the CtaComponent or SimpleCtaComponent for a LithoView that has no tree yet. parentComponent is typed as BaseComponent there. I'm switching the field type and the constructor call to com.facebook.litho.ComponentContext, and I'll leave the Context lookup alone.

The adapter has to move in step. Its locals become ComponentContext, and parentComponent becomes Component. Otherwise its reads of androidContext, parentComponent and globalKey won't compile. I'm changing the field type instead of adding a conversion at each use site, because that keeps a single context per holder, created once and shared by every tree. Whether the CtaComponentContext class has any other users still needs a look before it goes away. A test should check that the ownerGlobalKey copy still happens when a parent component is present and is skipped when it is null.